Event names for XEventBus are passed as raw strings such as "logout_popup", "login_out" and "consent_protocol". They are scattered across posters and observers, so a typo silently breaks delivery and a rename is hard to do safely. Each event name should be defined once and referenced from that single definition everywhere.

Right now LogoutCenterPopup posts the literal "logout_popup" when the confirm button is tapped, and cancel only dismisses. Other classes post or observe their own literals. AuthInterceptor, MainViewModel and BaseViewModel post "login_out", LoginActivity posts "login_success", and SplashActivity observes "consent_protocol". Nothing ties a poster to its observers except matching spelling, so a mismatch just means the event never arrives. I'm collecting every name into a shared EventName holder in the eventbus package. Every call site switches to it: post and observe, positional and named arguments. The goal is that a typo fails at compile time.

The constants must keep exactly the current string values. Any remaining literal call, perhaps in files I haven't touched yet, still needs a look; it will keep working only if the values match. Behaviour should be unchanged: confirm posts, then dismisses, and cancel posts nothing. A test could assert that EventName.LOGOUT_POPUP equals "logout_popup" and that a confirm click reaches an observer of that constant.